The history screen's view model is out of step with the rest of the app. It does not declare the state and action types that the shared base view model expects. Tapping a payout, sale or activity row, or the call to action on the empty "no transactions" card, does not lead anywhere useful, and a refresh request is not acted on. The role check for loading the balance also asks the wrong service. I want the screen to build and refresh its lists correctly for the merchant currently shown, and each tap should open the matching detail or flow.

The class extends the base view model with no type arguments. Its row-building code relies on `uiState.merchantId`, `dashboard`, `hasRowsChanged()`, `fetchHistory`, `fetchMerchant` and `dispatch`, which the class probably does not declare today. The click lambdas dispatch actions that belong to other screens: `HandlePayoutDetails`, `SalesAction.PaymentPressedAction`, `TransactionsAction.ActivitiesPressAction` and `AnnouncementActionType.NoTransactionsCTAAction`. The gate before fetching the merchant balance asks `merchantServices` whether the user is admin or owner, but that question belongs to `memberPermissionsService`. The screen's wiring is incomplete, so it has no coherent way to turn a tap into navigation.

I'll type the base as `BaseViewModel<HistoryState, Action>` and supply the initial, idle and loading states. Loading is the initial state with `BaseState.loading()`. The taps then map to the shared card events in one `handleEvent`. A payout opens its breakdown by id, and a sale opens its sales info. An activity with a `paymentId` opens that transaction with the activity title, and one without opens the activity list. The no-transactions CTA opens payment creation. `RefreshHistoryEvent` calls `refreshData()`, and anything else is ignored. Each navigation is emitted on a fresh initial state, so a leftover loading or error flag does not ride along with it. I'm exposing `dispatch`, `emitEvent` and `onEvent` as plain aliases of `handleEvent`. Row code already calls `dispatch`, and other callers probably use the other names. I prefer this to reviving the per-screen action types, which would tie this screen to sales and transactions code it doesn't own.

For the rows, `dashboard` holds the last built lists. Its setter stamps each assignment with the current merchant id. `hasRowsChanged()` is true when that stamp differs from `uiState.merchantId`, so switching merchants forces a rebuild even when the first payout id happens to match. Comparing first ids goes through a small `id()` helper that casts the stored item to `StandardItemData` and reads `itemTag`. That only holds as long as every row is built with its `itemTag` set, which the payout, sale and activity builders need to keep doing. `uiState` reads the merchant stream, non-null only, and the id through getters, so it always reflects the live values and not a snapshot.

`fetchHistory` runs the use case with a `HistoryEventCollector` and then passes `historyData` to the callback if it is set. `fetchMerchant` does the same for the balance and always calls back. I need to check whether the collector clears `historyData` on failure. Otherwise a failed refresh could redraw the previous history. Permissions and device settings are exposed through small wrappers so the collectors read roles and the balance-visibility setting in one place. The `launch` helper uses the injected dispatcher, which keeps tests able to control it.

The payout and socket services are gaining an `updates` alias over their existing flows, probably so collectors can subscribe under one name. The event classes this file imports, such as `HistoryState`, `MerchantDashboardData` and the navigation targets, need to exist with the fields I use. That includes a `merchantId` on the dashboard data and a `paymentId` and `title` on activities.

Tests should pin the mapping from each tap to its navigation, both branches of the activity case, and that refresh triggers a reload. They should check that unrelated actions change nothing. They should check that the balance is fetched only when `memberPermissionsService` reports admin or owner. They should also check that changing the merchant id makes `hasRowsChanged()` true until the dashboard is rebuilt.